In ScrollController, `isUp` is meant to record which way the last page load went. Today it is overwritten by the top-of-list check, so it tracks finger movement instead. Code that relies on it to decide where loaded items go can then misplace them. It should reflect whether the last page request was up or down.

Right now `top()` assigns `isUp` from `oldFirst - first > 0` every time it runs. It is a check of whether the first visible position moved toward zero, and it runs as a side effect. So `isUp` ends up meaning "the list moved upward since the last check", not "the last load was a scroll up". `scrollDown` and `scrollUp` never touch it. Whatever reads `isUp` after a callback to decide how to merge the new page probably sees a stale or unrelated value.

I'll make `top()` use a local for its comparison, so the check stays side-effect free and returns exactly what it does today. Then I'll set `isUp` explicitly: false in `scrollDown` and true in `scrollUp`, in both cases before `l.callback` runs, so the callback observes the right direction. Readers of `isUp` elsewhere still need a look to confirm they expect this meaning. A test should call `scrollUp` and then `scrollDown` and check `isUp` inside each callback. It should also check that `top()` no longer changes `isUp`.